The purchased-courses screen under "Mine" is only checked for listing a bought special-training course. Nothing verifies that the course's question bank is reachable from there. We want the records test to confirm that a purchased course offers its question bank. It should also confirm that tapping that entry opens the purchased-course question screen, because members pay for that practice material.

Today the test taps id/im_buy and then the "专项培训" tab, and it stops at asserting that "危险化学品安全管理" is found. I want to go further on that same screen. First I assert that id/tv_tiku is shown. Then I tap it and check that the front activity is PurchasedCourcesQuesActivity. The question bank keeps its questions in the phone's files, so the app probably gates opening it on all-files access. Under Robolectric that permission is not granted by default, and the tap would likely stall at a permission prompt instead of navigating.

So before the tap I add a small helper, allFilesAccess. It registers an external dir through ShadowEnvironment. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package on the AppOpsManager shadow. Going through AppOps is the way that check is normally answered on recent Android. Granting a regular manifest permission probably wouldn't satisfy it. The helper is private to this test class because no other test needs it yet. The class needs an import for PurchasedCourcesQuesActivity. I should confirm that assertTrue and Shadows are already imported there.